The main screen's data callback still depends on helper classes that no longer earn their place. The video list is given its snapping behaviour through a project-local attacher class, `ViewAttacher`, whose name says nothing about what it does. The callback also reads values such as `AnimationConfig.duration` and `MainActivity.INITIAL_STATE` into locals that nothing ever uses. This makes the code harder to follow and keeps dependencies on those types alive for no reason. The goal is to use the standard RecyclerView snapping behaviour directly and drop the dead reads, with no visible change to the screen.

In the default branch of `MainDataCallback`, the code parses the JSON body into categories, products and videos. It then builds `new ViewAttacher(1)` and calls `attach` on `binding.listVideos` before filling the video list. Elsewhere, the count-handling branch and the error path each read `AnimationConfig.duration` into a local called `duration`, and the default branch reads `MainActivity.INITIAL_STATE` into `initialState`. None of those three locals is used afterwards. `ListUpdateAction` has the same kind of unused `MainActivity.INITIAL_STATE` read. Alongside this work, `MediaAdapter` is moving off the unclear `l0_2`/`k1_2` base types onto the plain `RecyclerView.Adapter` API. That makes it odd to keep another opaque wrapper around the video list.

The attacher takes a type argument of 1 and is attached to a RecyclerView. That probably means it selects a linear snapping helper, so `LinearSnapHelper` with `attachToRecyclerView` should express the same intent without the indirection. I still need to check what `ViewAttacher` does for other type values, in case someone relies on pager-style snapping. If it turns out to be a `PagerSnapHelper` equivalent, the replacement is wrong and I should pick that class instead.

Removing the unused locals is safe only if reading those static fields has no side effects that matter. Class initialisation of `AnimationConfig` or `MainActivity` is the one thing to confirm. MainActivity is certainly loaded already here. `AnimationConfig` probably does nothing at load time, but it still needs a look. After this change the file no longer imports `AnimationConfig` or `ViewAttacher`, so I also need to check whether anything else still uses them before deleting those classes.

`attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener set. This callback builds a new helper every time the default branch runs, so a second successful response could hit that path. It is worth checking whether the old attacher guarded against this, and matching that behaviour if it did. A test should load the main data twice and confirm nothing throws. It should also confirm that `listVideos` settles on an item after a fling, and that the count branch still toggles `anim_scale` as before.